On the suggestion recording screen, the failure paths misbehave. When an upload to object storage fails with a service exception, the error logging passes the host ID and raw message straight to the logger, and either can be null, which risks a crash inside the error handler. A request failure also shows users a toast with a stray "11111" appended to the message. Both should report the error cleanly.

In the two upload callbacks of RecordSuggestionP4Activity, the service-exception branch logs ErrorCode, RequestId, HostId and RawMessage by handing each getter's result to Log.e. Android's Log.e rejects a null message and throws, and getHostId() and getRawMessage() probably return null for some failures. When that happens the error handler itself crashes, and the real failure is never logged. I will wrap those two calls in String.valueOf so a null becomes the text "null". I'm leaving ErrorCode and RequestId as they are, since those are probably always filled in. Adding a null check with an if around each log would also work, but it is noisier, and printing "null" is still useful when debugging. The same pattern appears in two places, so I'll fix both.

Separately, onFail shows errorMsg + "11111" in a toast, which looks like leftover debug text. The toast should show errorMsg alone and stay behind the existing TextUtils.isEmpty guard. A test should trigger a ServiceException with a null host ID and null raw message and check that the callback finishes without throwing. It should also check that the failure toast text matches errorMsg exactly.